The Robolectric UI tests (PIN, Dashboard, forgot password, forgot PIN, login) each start a shared replacement server from the `replacement` package before running. That server should give way to a login-specific test server, so these tests exercise the sign-in flow against the backend they actually need.

Today every one of these test classes has a `@Before` method, `server()`, that calls `ReplacementServer.start()`. It carries a comment saying it runs once Robolectric is set up, so that Robolectric's TLS provider is in place for the server too. I want all of them to bring up `LoginServer` instead, via `LoginServer.up()`. That call can throw a checked exception, so each `server()` method now declares `throws Exception`. The `replacement.ReplacementServer` imports go away, and so does the comment about the TLS provider, since it described the old server's start-up.

I keep the hook as a per-test `@Before` and don't move it to a static `@BeforeClass`, so it still runs after the Robolectric runner has set things up. `LoginServer.up()` probably has to be safe to call again before every test. Other files change as well: probably `LoginServer` itself, plus any remaining users of `ReplacementServer`, which still need a look. The existing tests should still pass, including PIN unlock, the wrong-PIN shake and clear, OTP matching and sign-in by e-mail or mobile.